Several composables hold a screen density typed as the opaque `hj4`, and they convert between pixels and dp through its cryptic `X` and `B0` methods. One of these is the world sheet content, which derives its collapsed corner radius from the window height. The density should be typed as Compose's `Density`, and each conversion should state what it does. The math must not change, because the sheet's corners are 5% of the window height and should stay that way.

`WorldSheetContent` keeps a `density` field and constructor parameter typed as `hj4`. In the compact branch it consumes `nv3.h`, casts the result to `hj4`, and calls `X` on the low 32 bits of the long that `jk7.a()` returns. That value is the screen height in dp, and the radius is 5% of it. Nothing in the name `hj4` or the methods `X` and `B0` says they do px-to-dp or dp-to-px. So I am typing these as `androidx.compose.ui.unit.Density` and sending the conversions through named helpers on `Densities`: `toDp` and `roundToPx`. I am not calling members on `Density` directly. The helpers give one audited place for the conversions and match the other files that change with this one.

The cast on `composer.consume(nv3.h)` becomes `Density`. The masking with `0xffffffffL` and the `(int)` narrowing stay exactly as they are, so the low half of the packed size is still what gets converted. Everyone who builds `WorldSheetContent` now has to pass a `Density`. `PageGridContent`, `ReaderPageContent`, `SettleAnimation` and the Kotlin files change alongside this one for their own density values, not because they build `WorldSheetContent`, and the Kotlin files can alias `Density` as `hj4` to keep their edits small. I still need to check that `Densities.toDp` behaves like the old `X` for an int input, meaning it divides by density. A test should fix the compact radius at 0.05 times the height in dp for a known window size and density.